When the feedback details page is recreated, for example by a rotation, while the "Your message has been sent" confirmation is pending or showing, the confirmation is lost or goes to the dead page. The recreated page should show the confirmation again, so the driver can confirm it and the flow can finish.

Today the case in MultiTypeHandler that answers a sent message builds a MessageDialog with the messageSent text and an OK action, then pushes it through presenter.events.onNext. That event is one-shot. When the page attaches, the presenter replays only what sits in its kept map. A page made again after the event fired never gets the dialog, so the driver can't confirm and the page and topics list never finish. I'll store the dialog in kept under FeedbackEvent.SUCCESS_CONFIRMED and still emit it. A new page then gets it on attach, and a live page gets it right away. Adding it as a separate state type would be heavier than reusing the kept replay the presenter already does.

Keeping it has a side effect. The presenter's attach code subscribes each new page to states and events, and the old subscriptions keep running. So the old page would also hear the event, and its dialog would probably leak. The presenter change ends the previous page's subscriptions before it subscribes the new page. I should check whether the kept entry needs clearing once the dialog is confirmed, because finishing may make that moot. The test should recreate the page before sending and check that no dialog shows on the gone page. It should then recreate the page while the dialog is up and check that the new page shows it again and that confirming finishes both pages.